The viewer code passes visibility states as bare integers, such as `setVisibility(8)`, and compares against raw numbers in several places. Readers have to remember what each number means. These spots should use the named Android constants instead, with no change in behaviour.

In ViewerProgressRunnable, both branches of the switch on `mode` hide the progress bar with `setVisibility(8)`. The failure branch also hides `upperOverlay` the same way before it shows a Snackbar. The value 8 is `View.GONE`, but the code never says so. Sibling classes follow the same pattern: `setVisibility(0)` for showing, a `getVisibility() == 0` check, and `addFlags(1)` for the read URI grant. Some of them carry comments that explain the number. I'll replace each literal with its constant (`View.GONE`, `View.VISIBLE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`), add the `android.view.View` import where it is missing, and drop the comments that only decode the numbers.

The constants compile to the same values, so nothing a test can observe should change. A quick check that the progress bar ends up GONE after each branch is enough. The numeric resource IDs in the Snackbar call in this file also need a look later. I'm leaving them alone for now and keeping this pass to visibility values and intent flags.